The gallery click listeners (confirm-delete, delete prompt, selection toggle) each copy their final adapter and position fields into local variables, and some null-check the adapter explicitly. This is noise that hides what the handlers do. Clean them up so they read plainly, without changing behavior.

In ConfirmDeleteListener.onClick I copy this.adapter and this.position into locals, then call Objects.requireNonNull(adapter), and only then dismiss the dialog and build the File from adapter.files.get(position). The locals shadow fields of the same name and add nothing, because the fields are final. The requireNonNull guards against nothing useful either. It only matters if the listener was built with a null adapter, and then the very next use of adapter throws the same NullPointerException anyway. The only difference is that the throw moves from before dismiss() to after it, which is not a case worth keeping. So I drop the locals and the check, read the fields directly, and remove the now-unused java.util.Objects import.

DeleteClickListener has the same copy-plus-check pattern. ToggleSelectionListener has the copies without the check. I clean all three the same way. The Objects import also goes in DeleteClickListener, since nothing else there uses it. A test should confirm that Yes still deletes the file at the captured position and that toggling still adds or removes the file from selectedFiles.